The layer click remover is still typed around the old rendered-feature listener adapter. The service it works with now takes plain function listeners and a standard coroutine scope, so the remover no longer matches it. The remover should hold and detach whatever tap listener the service registered for a layer, so that closing it removes that exact handler.

Today LayerClickRemover stores a RenderedFeatureService, a layer name, a variant int and a RenderedFeatureListenerAdapter. In close() it copies these into locals and removes the handler from the service's handlers for that layer. RenderedFeatureService is moving away from its custom types. Its scope becomes a plain CoroutineScope built from a CoroutineDispatcher. subscribeLayers now takes a Function3 instead of a LayerFeaturesListener. The handler the service keeps per layer is therefore probably a FeatureTapListener, and a remover typed on the adapter would no longer line up with what is stored.

The narrowest fix is to retype the field, the constructor parameter and the local in close() as FeatureTapListener, and to leave the removal logic and the variant handling alone. I could widen the type to Object, but that loses type checking, and removal needs the identical instance anyway. The places that construct this class still need a look so they pass the new type. A test should subscribe a listener, close the remover, and check that only that handler is gone from its layer.